In the user center screen, tapping the settings item should open the settings page. Today it reuses and changes the screen's own launch intent instead of asking cleanly for settings, so anything that intent carried, such as an explicit component, goes along with it. The tap should send a plain settings request.

In UserCenterActivity.onFunctionCode, code 3 takes the activity's `intent`, sets its action to "$packageName.SETTINGS", and starts it. That intent is the one the screen was launched with. Whatever it carries stays on the request, most likely the explicit component pointing back at UserCenterActivity, and that component would override the action. Changing it also mutates the screen's own getIntent(). The fix is to build a fresh Intent with only the settings action, in a local val, and start that. I don't want to clear fields on the existing intent, because that still rewrites the screen's launch intent and would have to catch every extra.

The test builds the activity with Robolectric, calls onFunctionCode(3), and reads the next started activity. It should check that the action is packageName + ".SETTINGS" and that the component is null. The null component is the part that pins down that a fresh intent was sent.